The wallpaper renderer can crash or misbehave when its element list is reloaded while tilt sensor events are arriving. The sensor handler iterates the same list that reloading clears and refills, so the two can collide. Sensor-driven offsets and reloads should coexist safely, and the handler should never see a half-rebuilt element list.

Right now reloadElements calls elements.clear() and then appends one ElementItem per bean count straight into the shared list, using elements.size as the running index for getCycleHeight and getGroupHeight. Meanwhile the sensor callback loops over elements and calls scene.applyOffset with the tilt offsets, the X value negated, both scaled by 3.5. These probably run on different threads, the sensor callback versus whatever triggers reloads. If they overlap, the loop can hit a concurrent modification, or it can act on a list that is partly empty or partly filled.

My plan is to build the new items into a local list and take the index from that list's size, so the index still counts across all beans as before. Then, under synchronized(elements), I swap the contents in with clear plus addAll, and I make the sensor loop synchronize on the same object. This keeps the lock short and avoids holding it while LandingWallpaperManager runs lookups. textureIds still gets cleared and filled without a lock, so I need to check whether anything else reads it concurrently. Any other iteration over elements, such as drawing, probably needs the same lock too. A test should fire sensor events while reloading repeatedly and confirm that nothing throws and the element count stays consistent.